Our Robolectric test helpers each carry their own copy of the same three routines: waiting for the next activity the app starts, opening that intent as a resumed screen, and discarding intents that were already queued. Steps (more than one class has this name), MineFlow, WalletFlow and AppFlow all repeat this logic with small differences, for example in whether the screen settles after opening. The copies have already started to drift. We want a single shared version that every flow and test uses, so screens are opened and drained the same way everywhere.

Today, Steps.started polls getNextStartedActivity under AppFlow.waitUntil, and Steps.open builds the activity with Robolectric.buildActivity(...).setup() and then calls AppFlow.settled. Steps.next puts those two together. MineFlow.next and WalletFlow.next inline the same wait-and-build sequence and then settle. AppFlow.next gets there through start(...). Draining intents also differs. One Steps copy busy-loops with `continue` and never idles inside the loop. Another Steps copy, MineFlow and WalletFlow idle on each iteration. The code already has the right pieces. They just sit in the wrong place.

I'll put the primitives on AppFlow, since every helper already depends on it for waitUntil, idle and settled. The first, nextIntent, waits for the next intent without opening it. The second, open, builds the activity and settles, returning the controller so flows can pause or stop it later. The third, drain, loops while an intent remains and idles each time. AppFlow.next then becomes open(nextIntent()).get(). The public Steps.started, open and next go away. Their call sites, including the ones in this test class (openInfo, the photo and QR previews, the car-list check), switch to AppFlow.nextIntent, AppFlow.open and AppFlow.next. I won't keep thin delegating wrappers in Steps, because that would leave two names for one operation.

Some details need care. MineFlow and WalletFlow currently pause or stop the previous controller after the intent arrives but before the new activity is built. That order must stay, so they call nextIntent, then pause, then open. The settled() call moves inside open, so the trailing settled() in those flows goes away. The public Steps.drain still idles first and then delegates to AppFlow.drain, which now also idles inside the loop. That is slightly different from its old busy loop, but probably harmless. The package-private Steps.next, which returns a controller, can delegate to open(nextIntent()).

The existing tests are the real check: MyInfoTest, MineTest and the wallet and mine flows should pass unchanged. I also still need to look over the other callers of the removed Steps methods in files I haven't updated yet.